Tapping a claim in the insurance claims list should open that claim's details: its status, its event, and a documents tab listing its files. Today the tap leads nowhere, so users cannot see what they filed or where the claim stands.

The details fragment is now reached from the claim list, and this callback has to compile against it. It calls openEditClaimFragment with a named argument `create`, but the fragment's method takes `openInvalidSection`, so the named argument no longer matches. I rename the argument and keep the mapping as it is: type 0 passes false and type 1 passes true. Branch 2 builds an ErrorFragment with an "errorText" string and LinkType.OpenInsuranceClaim and replaces the current screen through MainActivity. Keeping it would tie this file to the error screen before that screen is ready. So for now I make that branch a no-op with a comment. Load-error handling still needs a look before it is complete.

openEditClaimFragment's body is currently empty, so edit taps also do nothing for now. Branch 3 is unchanged. The test should tap "Створено 02.10.2026" and check that the fragment container holds InsuranceClaimDetailsFragment. It should then check that "Dental treatment" and "Надіслано" appear, and that after tapping "Документи" both passport.png and invoice.pdf are listed.